The Koin factory lambdas resolve dependencies through single-letter calls, parameterScope.a and Reflection.a, which hide what each lookup does. SavedSearchRepositoryFactory and its sibling factories should use Koin's readable resolution and Kotlin class lookup names, with no change in behaviour.

SavedSearchRepositoryFactory.invoke fetches three dependencies, SavedSearchApi, FilterRepository and BugsnagWrapper, from the calling Scope. It calls parameterScope.a(Reflection.a(X.class), null, null) for each one, casts the results and builds a SavedSearchRepository. Calls named a say nothing about what they do. Here, a on Scope is the by-type get with no qualifier and no parameters, and Reflection.a is the lookup that turns a Java class into a Kotlin class. I am renaming them to get and getOrCreateKotlinClass. I keep the two null arguments and the casts as they are, so resolution and failure behaviour stay the same. The comment saying BugsnagWrapper is always a fresh instance still holds.

The other factories make the same calls, including FilterViewModelFactory, VehicleListViewModelFactory, SegmentUtilsFactory, RemoteMapperFactory, PreferencesStoreFactory and LoginViewModelFactory, so they all need the same rename. I still need to check that Scope and Reflection actually expose get and getOrCreateKotlinClass with these signatures. Several siblings also take a type argument on Lambda. This class still extends raw Lambda, and that probably deserves a follow-up. A test should invoke the factory against a scope that has all three dependencies registered and assert that it returns a SavedSearchRepository.